The bottom sheets inflate their layouts and set the dialog background with raw numeric resource IDs, such as 2131558499 and 2131230816. Nobody can tell which layout or drawable is meant, and a rebuild that renumbers resources would silently break them. They should reference resources by name.

In GuildListBottomSheet, onCreateView calls inflater.inflate(2131558499, ...) and setBackgroundDrawableResource(2131230816). Those integers are aapt-assigned values and are not stable across builds. Adding or removing any resource can shift them, and then the sheet would inflate the wrong layout or crash. The rest of the method already uses R.id lookups such as R.id.bottom_sheet_submit and R.id.recyclerViewGuild, so the fix is to do the same here. The layout becomes R.layout.bottom_sheet_city and the background becomes R.drawable.b_radius_corner, which is the same rounded-corner drawable the other sheets use.

I could add a shared helper in BaseBottomSheet for the background, but every sheet repeats this pattern, so a straight named-reference swap keeps the behavior identical with less churn. The sibling sheets need the same treatment, including string and raw resources like the call-permission animation. A check should confirm that each name resolves to the same resource the old literal pointed at. In particular, bottom_sheet_city should hold recyclerViewGuild and bottom_sheet_submit, and I should verify that.